The Javadoc in the shared-registers test class opens with internal codes ("J2-J9, J18, J26", "J115") that mean nothing to someone reading the test on its own. The docs should say in plain words what each test checks, so readers do not need an outside list to decode the comments. Only the wording changes: the tests' names and behaviour stay as they are.

The class Javadoc and the comments on j26JurosMulta and j115BuscasDaDivida start with bare reference codes ("J2-J9, J18, J26:", "J26:", "J115:") and only then say what is checked. Those codes point at a list that lives outside the test, so in the source they are noise, and they repeat what the method names already carry. I drop the code prefixes and keep the descriptive sentences, capitalising the first word that is left: "The shared registers…", "Bands of days late…", "A person and a city…". The sentence in the class doc that began "J115: the person and city pickers" now reads "The person and city pickers".

I leave the method names such as j26JurosMulta alone, and the 'BANCO J18 NOVO' data string too. Renaming them would go beyond a comment cleanup and would touch SQL assertions. The other test files in the project probably carry the same prefixes and need the same look. Since only comments change, no new test is needed. The suite only has to compile and pass exactly as before.